The fingerprint authentication screen no longer builds against the fingerprint helper's callback interface. Its listener overrides take nullable message strings, while the callbacks probably now pass non-null ones. The screen should compile again and keep its current behaviour: showing messages, tinting the finger icon red on failure, and offering the settings link when no fingerprint is enrolled.

The anonymous callback in this activity overrides onAuthenticationFailed, onAuthenticationHelp, onAuthenticationError, onNoFingerPrintRegistered, onNoFingerPrintPermission and onNoFingerPrintHardwareFound, each taking message: String?. Kotlin treats a nullable parameter as a different signature from a non-null one. If the callback interface now declares plain String, which it probably does, every one of these overrides stops matching and fails with "overrides nothing". I could put the nullability back on the interface instead. But FingerPrintDialog implements the same callbacks and is being moved to non-null String too, and several other listeners across the app are being aligned the same way. So I'll match the interface and make the parameters String.

The bodies don't need to change. txtMessage!!.text accepts a String either way, and the failure path still sets the red color filter. The no-enrolment path still shows txtOpenSetting and switches the preference off. One risk is that a non-null parameter throws on entry to the override if the helper ever hands over null, for example from a platform error string. That conversion still needs a look. A check should pin down that the screen compiles and that each callback still puts its message into txtMessage.